In the font settings screen, the title, body text and confirm button are resized by calling setTextSize with a bare literal 0 as the unit. That only works because 0 happens to mean pixels, and readers cannot tell what it means. The sizing calls should state their unit explicitly so the intent is clear and the calls stay easy to maintain, with no change in how the screen looks.

Today FontActivity works out base sizes in textSizes from the views' current pixel sizes, passed through font.getTextNormalSize. It first sets text to the size given by font.getMaxFontScale, and later sets title, text and sure from font.getTextFontScale. Every one of those calls uses setTextSize(0, ...). The two-argument setTextSize takes a TypedValue unit, and 0 is COMPLEX_UNIT_PX, so the behaviour is correct: the scaled values are pixel values and must not be scaled again as sp. The magic number is the only problem. Someone could easily misread it, or "fix" it to the one-argument overload, and that would apply sp scaling a second time.

I'll import android.util.TypedValue and swap in TypedValue.COMPLEX_UNIT_PX at all four call sites. I'm keeping the pixel unit on purpose rather than switching to SP or DIP, because the inputs come from getTextSize(), which returns pixels. Runtime behaviour stays the same. A check only has to confirm that text sizes at maximum scale and at the chosen scale come out the same as before.